The address input presenter relies on RxKotlin's `subscribeBy` helper to handle results from the address lookups. We want it to use only RxJava's own subscribe API, probably so the project can drop or reduce its dependency on that helper library. User-visible behaviour must stay the same: loading is shown and dismissed, errors are tracked and reported, and successful results are handled.

Right now both `getAddressFromString` and `getAddressFromLocation` are consumed with `subscribeBy` and named `onError`/`onSuccess` arguments. On error the presenter calls `postGeolocationTrackingEvent` and then `view?.onError()`. On success the string lookup hands the result to `handleSelectedAddress`. The location lookup returns early on a null address and otherwise calls `view?.onOpenAddressMap`. The plan is to switch to the plain two-consumer `subscribe(onSuccess, onError)`. Positional arguments put success first, so I have to keep that order right. For the string lookup the method reference goes first and the error handler can be a trailing lambda. In the location lookup the early return's label changes from `return@subscribeBy` to `return@subscribe`, and I keep the null guard.

The `doOnSubscribe`/`doFinally` loading calls and `addTo(compositeDisposable)` stay as they are. I still need to remove the now-unused `subscribeBy` import, and other presenters or the build file may still use it, so they need a look. Tests should check that success reaches `handleSelectedAddress` or `onOpenAddressMap`, and that errors fire both tracking and `onError`.